The task screen's code is hard to read because several names say the wrong thing. The method that hands the fragment its host MainActivity is called setPresenter, which suggests an MVP presenter. The third argument of onReceivedRedPacket is named amount, although the value it carries is the red-packet type. The cached ad-rate lists are called list1 and list2 instead of saying which is the video list and which is the feed list. The header setup also repeats casts on view lookups. Names should match what they hold, with no change to how the screen behaves.

Right now TaskFragment's initHeaderView looks up the header views one by one. Most of them cast explicitly, for example to RecyclerView, ImageView, TextView, LinearLayout and RotatingCircleView. But mIvTop and mViewStatusBar in the same method are assigned from findViewById with no cast, so the project already builds against the generic findViewById that infers its type from the target field. The other casts add nothing, and they make the block look as if the casts matter. I'll remove them so every lookup in the method reads the same way.

The naming problems cause more confusion. In the advert-rate callback, get_$1 goes into a local called list1 and get_$3 into list2, then they are stored under "key_video_list" and "key_feed_list". The comment above already has to explain that _$1 is the video list and _$3 the feed list. Naming the locals videoList and feedList puts that meaning in the code itself. The odd getter names stay, because they belong to AdvertRateBean. WithdrawActivity has the same block, so I'll rename its locals the same way, so the two places stay consistent.

onReceivedRedPacket names its third String parameter amount, but the value is the red-packet type. I'll rename it redPacketType. That is only an override parameter name, so the interface contract and the presenter's calls stay as they are. Still, I need to look at the method body and any code that reads the parameter, so nothing keeps treating it as a money amount. RiddleFragment's onReceivedPacket has the same kind of mismatch, and I'll fix it too.

setPresenter(MainActivity presenter) is the worst one. In an MVP fragment that extends BaseMvpFragment<TaskPresenter, TaskModel>, that name reads like it sets the TaskPresenter. It actually stores the host activity, which call() uses to switch to the home fragment. I could keep the old name and fix only the Javadoc, but then every call site stays misleading. Renaming it to setMainActivity, with the parameter named mainActivity and assigned through this.mainActivity, fixes it where it is used. This is the one rename that affects other files: every caller of setPresenter on TaskFragment, probably where MainActivity creates the fragment, has to switch to the new name in the same change, or the build breaks. I'll search the project for all such calls before finishing.

Nothing here should change runtime behaviour. The same view IDs are looked up, the same lists are written under the same keys and only on success, and the same activity reference is stored. So the main check is that the project compiles with no leftover references to setPresenter on TaskFragment. After that, a quick manual pass should confirm that the task header still inflates, signing in and claiming a red packet still refresh the task list, and call() still reaches the home fragment.